If a Gmail sync is cancelled partway through, for example because its scope is torn down, the settings screen can stay stuck showing that a sync is in progress. Cancelling should clear the syncing indicator and still let the cancellation propagate normally.

In SyncGmailCoroutine the sync body sits in a try block with two handlers. One catches UserRecoverableAuthIOException, and there is a comment noting that path does not clear state after a delay. The other is a generic catch of Exception for every other failure. Kotlin's CancellationException is an Exception, so cancellation probably lands in that generic handler today. That means it gets treated like an ordinary sync error and may be swallowed instead of propagated. I still need to check whether that handler resets isSyncing on every path.

I'll add a dedicated catch for CancellationException before the generic one. It sets isSyncing to false through settingsState.update and rethrows, so structured concurrency still works. I'm not folding this into the generic handler, because that would mix cancellation with error reporting and risk swallowing it. The order matters: this catch has to come before the catch of Exception. A test should cancel the job mid-sync, then assert that isSyncing ends up false and that the job finishes as cancelled, not as failed.